When the count query in DBAccessor's getIntValue fails, the method prints the stack trace and returns 0, so callers cannot tell a failed query from an empty table. Failures should surface as LKPException, and the query's statement and result set should be released instead of leaking.

Right now getIntValue sets the table parameter on m_model and runs the named SQL through m_executor.execQuery. It returns the first column of the first row, or 0 when there are no rows. Any exception is printed and also becomes 0, and the doc comment admits this ambiguity. The ResultSet is never closed, and neither is the Statement behind it, so every call probably leaves a statement open. I want failures wrapped in LKPException, which matches what SearchModelAction and StorageAccessFactory already do.

I only hold a ResultSet from execQuery, so I reach the statement with rs.getStatement() and put it in a try-with-resources around the read. Closing the statement also closes its result set, and that happens both on the return path and when next() or getInt() throws. The close goes inside the outer catch, so a failing close is wrapped too. A null rs from execQuery would now throw rather than print, and that is fine. Any caller that relied on 0 meaning "failed" needs a look.

Tests should pin down three things: an empty result gives 0, a single row gives its integer, and a query error throws LKPException instead of returning 0.